In the single-book row of a list card, the book id text and the click statistics are inconsistent. The id text should be the plain numeric book id, matching the id the data carries. The row's exposure and click tag should be bound as an item tag, so statistics for this row are reported at item level.

Today `getBookIdText` passes `data.getBookId()` through `DisplayUtils.formatId`, so the row shows a formatted version of the id instead of the raw number. Whatever reads that text probably expects the plain id, so I'll return `String.valueOf(data.getBookId())`. I still need to check that no caller relies on the formatted form.

`bindCardView` currently binds the row through `StatTags.bindStat`, casting `data.getCard()` to `ExtendedCard`. `BookItemData.getCard()` already returns an `ExtendedCard`, so the cast is redundant. The item-level call, `StatProxy.bindItemTag(rootView, data.getCard())`, fits a single row better than the card-level helper. That means swapping the `StatTags` import for `StatProxy`.

The `DisplayUtils` import may become unused. I'll check whether anything else in the class still uses it.

`getCard()` stays null until `parseData` has run, so I should look at how `bindItemTag` handles a null card.

A test should pin down two things: the id text equals the decimal book id, and binding a row attaches the item tag to the root view.